On the last step of composing a jot in a community the user leads, the poster's leader badge never appears. The badge is chosen before the community finishes loading, so the leader status arrives too late. Leaders should see the leader badge on that preview, and tapping it should show the community leader explanation.

In NewJotComposePowerUpCell, bind calls setPosterInfo(post.isIncognito), which reads requesterIsLeader to decide on the badge. That flag is set only inside the community callback, and within one bind the callback runs after setPosterInfo. So the badge is chosen from a stale flag: false the first time, or left over from a previous bind. The existing comment already says the callback comes later, but nothing re-runs the badge logic. I don't want to reorder bind, because setCommunityInfo must still come before setPersonas. The simplest fix is to remember the incognito value from the last setPosterInfo call in a field. When the community arrives and sets requesterIsLeader, the callback calls setPosterInfo again with that value. bind also has to reset requesterIsLeader to false, so a reused cell for a non-led community doesn't inherit leadership.

For the test, I sign in, seed a community with me as leader and write text. On the tag step I set the draft's community id directly, since that tab's search cell has no layout in the test. Then I advance, wait for the persona title to show "Hikers", tap folioCellJotCreatorBadge and check that the community-leader dialog appears.